The members injectors, including the one for MessageReadAction, implement an unclear interface `g.g_2` through a method called `b`. Nobody can tell from that what these classes are. They should use Dagger's standard `dagger.MembersInjector` contract with `injectMembers`, so they read clearly and work with standard Dagger tooling.

Right now PresenterMembersInjector implements `g.g_2<MessageReadAction>`. Its static `create` returns that same type, and the override `b(MessageReadAction)` calls `injectModel` with a fresh `modelProvider.get()` on each call. The behavior is fine. The trouble is that the names `g.g_2` and `b` say nothing. The sibling injectors (RedPackViewModel, ListMoreActivity, ShoppingCartPopup and others) use the same opaque names, and so does the `g.n.i_2` field annotation. I want all of them to move together to `dagger.MembersInjector` and `injectMembers`, and to `dagger.internal.InjectedFieldSignature` where the annotation appears. Doing only some of them would leave the codebase mixed.

In this file I switch the `implements` clause, the return type of `create`, and the override name, using fully qualified names. I leave `injectModel` and the per-call provider lookup alone. Anything that calls `.b(...)` on these injectors, or declares variables or fields as `g_2`, probably still needs a look. A test should check that `injectMembers` sets the model from the provider and asks the provider again on each call.